The time-tracking delegate contract is stricter than what its implementers and the data layer actually deal with. Selections such as the category before a pause, the chosen category or target, and the values returned by the load and create calls can legitimately be absent. The interface still insists on non-null values, so implementers such as the start screen either fail to line up with it or must force values that may not exist. The contract should accept a missing category or target and allow callbacks to report missing data, so an absent selection is handled and does not crash.

Right now TimeTrackingDelegate mixes conventions. startTracking and updateTracking already take a nullable TrackingTimeCategory and TargetInfo. But setCategoryBeforePause, setCategory, createTime and setSelectedTarget demand non-null ones, and every load callback promises a non-null payload inside DataResult. The layers underneath have already moved toward nullability. CalendarFormViewModel.loadTarget is becoming a Flow of a nullable TargetInfoWithEntity, and the repository's project query accepts nullable start and end dates. So the delegate is now the odd one out, and an implementer like StartFragment cannot pass through what it receives without asserting non-null.

I'd rather loosen the interface than push `!!` or early returns into each implementer. Forcing values there would crash when nothing is selected yet, for example before the first category is picked or when there is no last target. Returning silently would hide the missing state from the callback's consumer. Making the types honest moves the null handling to whoever reacts to the result, which is where the "nothing selected" UI belongs. I keep the nullability matched to each method's real behaviour rather than making everything uniform. loadLastTarget's callback may receive no DataResult at all, and so may loadCategoryBeforePause's. loadLastCategory and loadTime, by contrast, always deliver a result whose payload may be empty. That asymmetry is deliberate, but it is worth a second look later in case it should be unified.

Kotlin overrides must match parameter types exactly, so every class implementing TimeTrackingDelegate has to change its signatures in step. StartFragment is one of them, and there are probably others. Every call site that reads callback data must then cope with null, for instance by showing an empty state rather than dereferencing. loadTarget keeps a non-null TargetInfo argument, because there is nothing to load without one. loadCategories stays non-null because an empty list already expresses "none".

Tests should pin down a few things. Calling setCategoryBeforePause or setSelectedTarget with null must not throw. loadLastTarget must reach its callback, with or without a result, when no last target exists. createTime with a missing category or target must report through the callback instead of failing before it.